After a permission request has been answered, every later return to the app from another screen answers that same request again. This happens for write-settings requests, including ones granted at once, and for the storage permission flow. A method call must be answered once, so a second reply is an error. Separately, the contact ringtone path can leave the Dart side waiting forever when the contact lookup fails. Each request should get exactly one reply.

Right now `onRestart` treats `lastCall` as a record of which request is waiting for the user to come back from a settings screen. It replies through the stored `result` whenever `lastCall.method` matches, but it never resets `lastCall`. So the first return answers correctly, and the second return, whether from the launcher or any other activity, calls `result.success` again on the same result. `requestWriteSettings` has the same problem when `Settings.System.canWrite` is already true. It replies straight away, but `lastCall` probably still names this request, so the next restart replies a second time.

The fix that matches how the code already works is to set `lastCall` to an empty `MethodCall("", null)` right after each reply. I'll do that in both `onRestart` branches and in the immediate-grant branch. I prefer this to guarding with a separate "answered" flag, because `lastCall` already acts as the "who is pending" marker and an empty method name matches neither branch.

In the contact lookup code, the cursor from `contentResolver.query` is never closed, so I'll wrap it in `use`. When `getLookupUri` returns null, the method returns without answering, which leaves the Dart future hanging. It should reply `false` instead. The tests should call `comeBack()` one more time after the immediate write-settings grant, the write-settings reply on return, and the storage reply on return. That pins down that a second return after an immediate grant, a return from settings, or a storage grant produces no second reply and no error.